The ads-disabled test only runs outside review mode, so nothing checks what happens when ads are off and review mode is on. A separate test in another class covers that case, which duplicates coverage. One test should pin that, with ads off and review mode on, both ad calls fail at once and no review dialog appears.

Right now disabledAdsAnswerFailureAtOnce starts the game, turns ads off and calls showVedioAd("2") and showIsDelayRewardVedioAd("7"). It waits for exactly two scripts, "vedioAdCallBack(0,0)" and "vedioAdCallBack(0,0,0)", and checks that AdManager never loaded its config. It never turns on review mode, so it says nothing about the review path. In review mode the app probably shows a "领取奖励" dialog in place of a real ad, which is what the disabled switch has to suppress. BridgeActionsTest's adsSwitchedOffAnswerNoAtOnce already checks this, so I'll fold that case into the ad-jobs test and drop the copy.

I'll call setControl(true) alongside setEnabledAd(false). After the two answers I'll assert that ShadowDialog.getShownDialogs() is empty, which means this file needs the ShadowDialog import and assertTrue. The old test idled the main looper before checking for dialogs. I still need to confirm that waitFor runs pending main-thread work, or the empty-dialog check could pass too early.